The about screen and the activities around it are hard to read and review. Helper methods use placeholder names like paramContext, bool, str1, str2 and localNetworkInfo. Framework calls pass bare literals: the string "android.intent.action.VIEW", "connectivity" for getSystemService, 0 for the SharedPreferences mode, and 0 for the Toast duration. The goal is a readability cleanup with no change in behaviour. Locals and parameters should say what they hold, and framework values should use their named Android constants. This makes mistakes easier to spot and gets rid of lint noise.

In MoreAboutActivity, isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". It then reads the active NetworkInfo and returns its isAvailable() result, or false if the context or the info is null. getVersionName looks up package info under the name stored in R.string.apkname. It returns versionName, or an empty string when NameNotFoundException is caught and ignored. The install step builds its intent from the raw action string. onCreate opens "nj_road_data" with mode 0 and shows the network-error toast with duration 0. Every one of these literals has a framework constant with the same value: Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Switching to the constants therefore keeps behaviour exactly as it is.

I rename rather than restructure. The variables become context, available, networkInfo, packageManager, packageName, versionName, and e for the exception. I keep the control flow as it is, including the silently swallowed NameNotFoundException and the pattern of a mutable local plus a single return. Rewriting those is a separate decision. Calling str2 packageName matches how it is used, as the argument to getPackageInfo. The public method signatures change only in their parameter names, so callers are unaffected.

The same pass covers sibling classes. MainActivity, MessageUpdateActivity and MessageUpdateThread have the same mode-0 calls. MessageUpdateThread has fields named value1, value2 and value3, which are really phone, name and certNo. I switch to MODE_PRIVATE, which needs an android.content.Context import in the thread class. I also fix misleading names such as weatherCoinView and userIdCar, and drop redundant casts on the already typed cityList. When renaming the thread's parameters I need to keep their order, phone then name then certNo, so the updateUser arguments stay the same. There is nothing new to unit test. A build and a quick manual run are enough to confirm that the about screen still shows the version, the network toast, and the update flow, along with the main and message-update screens.